When the user confirms the sexual orientation dialog, their settings, the aptitude switch and their relationship goals should be saved. The dialog should then close once the goal list comes back. Right now the dialog has nothing it can launch that does this save, so confirming it leaves the dialog open.

Today TagsViewModel has a suspend extension, updateUserSettingAndGender, which takes a settings map, a showAptitude flag and a nullable list of RelationshipGoal. The sexual orientation dialog launches a suspend block with a CoroutineScope receiver. It needs that block to carry those three values and run the update, so the result reaches goalListLive, whose observer closes the dialog. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and the three arguments, and delegates to the existing extension in invoke. A named class fits the launch call better than a lambda because the arguments it captures are explicit.

The constructor also takes a continuation argument. The block never uses it, and I'm not sure why the call site passes it. I'll accept it so the launch site compiles and leave it unused. A null aptitudes list passes straight through unchanged.

A test should check that invoking the block calls updateUserSettingAndGender with exactly the map, flag and list it was built with. It should also check that goalListLive then emits, which is what closes the dialog.